In the profile screen's click handler, the Bundle that carries the current value to each field editor is held in a variable named just `b`. The same one-letter name shows up in the main activity's startup code for the incoming intent extras. These handlers pass a lot of keyed values around, so a name that says nothing makes them harder to read and review. Give these locals descriptive names that say what they hold. The change should be a pure readability cleanup: every screen should open, and every value should be passed, exactly as it is today.

In `onclick`, one local Bundle starts as null and is assigned a fresh Bundle in each editor case: username, phone, email, realname and idnumber. Each case puts the displayed text under its own key ("username", "phone", "email", "name", "id") and passes the Bundle to `openActivityForResult` along with the matching request code. The comment there already says each editor must send its value back under the same key. The only problem is the name `b`, which reveals nothing as the switch grows. In `MainActivity.init`, `b` holds `getIntent().getExtras()` and is checked for "openLogin" and "toWhere".

I'm renaming the Bundle to `bundle` in `onclick`, because it is a generic argument holder built for each destination. In `init` I'm using `extras`, which matches where the value comes from. I considered one shared name for both, but "extras" is more exact for incoming intent data, while in `onclick` the Bundle is outgoing. I'm also keeping the single variable declared once before the switch, rather than declaring one inside each case. That keeps the control flow and null initialization exactly as they are, with no new scoping.

This is a purely local rename, so no callers, keys or request codes change. I need to catch every occurrence within each case, since a missed `b` would simply fail to compile, which makes mistakes easy to spot. The behaviour in `init` stays the same: the null checks, the openLogin precedence, and `getInt` falling back to 0 when "toWhere" is absent. No new test is needed beyond a successful build. An existing test, if there is one, that launches each editor and checks the passed key, or checks MainActivity's routing, should still pass unchanged.